Several callers of the reality upgrades (game tick code and the template warning text) need the Reality Upgrades that generate Infinities and Eternities, but those two entries are private. Callers should be able to use these entries directly so the project compiles and behaves as intended.

Today `upgradeTwelve` and `upgradeFifteen` in `RealityUpgrades` are private `RealityUpgradeState` values. Callers elsewhere reach for them under descriptive names such as `infinitiedGeneration`, `eternityGeneration`, `redundantTemplateUpgrade` and `redundantUpgradeA`/`B`. The callers use these entries in several ways: the tick code adds the upgradeTwelve effect times elapsed seconds, the eternity generation path checks whether upgradeFifteen is bought, and the template warnings print the upgrade names. Because the entries are private, those callers cannot use them.

I could add public aliases under the descriptive names that point at the private fields. That would leave two names for one object. I would rather make the two entries public and point every caller at `upgradeTwelve` and `upgradeFifteen`, matching `upgradeFour`, `upgradeThirteen` and `upgradeFourteen`. The Kotlin template lambdas also need `isBought()` and `name` instead of `isBought` and `displayName`. How the Java `TemplateDescriptions` reaches a Kotlin object property still needs a look. A test should check that the template warnings name the right upgrade once it is bought, and that infinities accumulate over time only when upgradeTwelve can be applied.